The profile-edit sheets read and store the signed-in user through a mix of different app-context calls. The email sheet should read the current account and save a changed email the same way the other editors do, so every screen sees one consistent user record.

Right now the email sheet reads the user with `getLoginUser()`. On success it copies the new email in, hands the object back through `setLoginUser`, and then calls a no-argument `saveLoginUser()`. It also sets `currentEmail` from `getLoginUser().getAccount()` when it builds the title. The phone, password, introduce and main edit screens are all moving to one accessor for the current user info, and all but the password screen to one call to save it. If the email sheet keeps the old calls, it writes through a path the rest of the app no longer reads, and an email change could quietly fail to show up elsewhere.

So I read from `getCurrentUserInfo()` in both places, set the email, and store it with `saveUserInfo(u)`. Instead of calling `initUserInfo()` as the sibling sheets do, I persist the session by passing `getUserLiveData().getValue()` to `saveLoginUser`. That live data value could be null, and `getCurrentUserInfo()` could be null if no one is signed in, so both need a look. The comment about setting `currentEmail` before the get-code button can be pressed still holds. A test should check that a successful result updates and saves the email on the current user, and that `currentEmail` matches the account.